When I delete a follow-up that I opened from the follow-up record list, the app opens a new, empty record list that has lost its business, instead of going back to the list I came from. After deleting, I should land on the original record list, showing its refreshed entries, with the detail screen gone.

For source code 6, deleteFollowSuccess just calls startActivity(FollowRecordActivity.class) with a bare intent. That launches a fresh record list with none of the extras that identify the business, and it stacks it on top of the detail screen. The detail screen is never finished, and the original list stays underneath. The other sources return RESULT_OK or post an EventBus event and then finish. Source 6 doesn't get that treatment, probably because the list wasn't set up to wait for a result.

Instead of rebuilding the extras, I'll start FollowRecordActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the detail screen and hands the intent to the list's onNewIntent. The existing instance keeps its business data. I still need to check that FollowRecordActivity reloads in onNewIntent. If it doesn't, the list will come back stale. I'll also update the comment above the branches. A test should open the detail with source_code 6 and delete the follow. It should then assert that the started intent targets FollowRecordActivity and carries both flags.